The receipt comment dialog still works against its own standalone comment edit text. It should use the same kind of input field as the rest of the app, with the typed comment held by the view model. Whatever the user types must end up stored on the receipt when they finish.

Today the dialog passes binding.commentEditText to the free helpers hideKeyboardFromView and requestFocusDelayed. It hides the keyboard before every navigateUp, both after initialLiveData fires and after the session status is forwarded. It also refocuses the field whenever commentViewModel.result emits. Once the layout's field becomes inputField, with its text probably held in a commentState on the view model, those calls have to follow it. I will call the helpers as extensions on the field itself. That keeps each call site short and keeps the rule of hiding the keyboard while the view is still attached. I am also renaming result to saveResult so the refocus observer clearly reacts to save outcomes. Its other callers and the layout still need a look.

The real risk is that the typed text never reaches storage. A Robolectric test should build ReceiptCommentViewModel from a SavedStateHandle holding receipt_id and wait for saveResult. It should then set commentState.text, call done(), wait for receiptEvents, and assert that the stored receipt container's comment matches. Room's suspend queries resume on the main looper, so the test must idle that looper repeatedly while it waits.